The suspend function that `loadGroupMembers` uses to reload a group chat's members is named `loadGroupChatCoroutine2`. The name says nothing about what it does, and the "2" suffix is confusing. It should get a descriptive name that reflects member-list loading, so callers read clearly.

`loadGroupMembers(forceLoad)` in `ActivityGroupChatPage` launches `loadGroupChatCoroutine2(this, false, forceLoad)` on `lifecycleScope`. The KDoc says it reloads the member list, and that forceLoad also reloads the group rights and then the history. The function name hides that purpose. I am renaming it to `loadGroupMemberList` in its defining file and keeping its signature unchanged: the page plus `firstFlag` and `secondFlag`. The flag names are unclear too, but changing them would widen the scope, so I leave them for now.

This is a pure rename. Here I only update the import and the call site. The arguments and launch behaviour stay the same. I still need to search the project for any other callers or imports of the old name, since any I miss will break compilation. No behaviour changes, so a successful build plus the existing group-chat load paths working as before is the main check.